The library screen embedded in a React Native view relies on an opaque shared runnable, picked by a numeric code, to lay out the fragment after its transaction commits. I want that post-commit layout step explicit and readable, without changing what users see.

In `DeferredCallback2`, the code replaces the container with the library fragment. It then passes `runOnCommit` a `DispatchRunnable` built from `viewManager`, `reactContext`, `container`, `fragment` and the selector `9`. What case `9` does is unclear from the call site. Probably it measures and lays out the fragment's views, because React Native does not lay out native children added outside its own pass. The same multi-purpose runnable is also being dropped from the image-loading code, so `app.dispatch3.DispatchRunnable` can leave this file's imports.

I'll keep `runOnCommit`, so nothing runs before the fragment's view exists. Inside it, I'll post a dedicated frame callback to `Choreographer`. This ties the layout work to the next frame instead of running it synchronously during commit.

The callback still needs a look for two cases. One is whether it keeps re-posting itself each frame. The other is what happens if the fragment is detached or the container is dropped before the frame fires.

A test should pin down that, after commit, the fragment's view is measured and laid out to the container's bounds.